The view helper class in app.ui.util is still called ViewUtils2, a leftover numbered name. Every caller has to import and call it under that name: text labels, pages, HTTP and socket modules, the clock widget and the tests. The class should be known simply as ViewUtils across the codebase, so the helper has one clear name and new code doesn't carry the "2" suffix forward. Behaviour must stay the same.

In TextLabel, three helpers come from ViewUtils2. The text setter uses isHtmlMarkup to decide whether to run HtmlSpanner.fromHtml. The link click handler calls openUrlInBrowser when no script is attached. setMaxLines calls parseIntOrZero and treats a result of zero or less as unlimited. The methods are fine. Only the class name is wrong, so this is a pure rename: I switch the import to app.ui.util.ViewUtils and update each qualified call. The arguments and the surrounding logic stay exactly as they are. I don't want a forwarding ViewUtils2 shim or a subclass alias. That would keep two names alive and undo the point of the cleanup.

The rename has to reach every user at once, or the build breaks. That means ImagPage (pxToDpInt, parseIntOrZero, bringListToFront, loadRemotePage, openPage, setImagSource, applyCss), JsPage, JsHttpModule, SocketClient, DroidGapView, JsContents, SignClockView and SpecialWidgetsTest. The class file itself has to be renamed too, and I should search the project for any leftover ViewUtils2 text. That includes reflection strings, which the compiler won't catch. No new test is needed. The existing tests, such as the schedule spacing check using dpToPx, should compile and pass unchanged, which confirms the behaviour is preserved.